In WebViewFragment, the field that holds the popup login dialog is called `builder`, even though it holds a finished AlertDialog and not an AlertDialog.Builder. The code that creates, shows and dismisses the popup then reads as though it were building something. That misleads anyone changing the popup flow. ReachFragment, which extends WebViewFragment, has its own private field with the same misleading name. Both should use a name that says what the field is. Popup behaviour must not change.

Today WebViewFragment keeps a private `AlertDialog builder`. The popup WebView's shouldOverrideUrlLoading dismisses it when the URL contains "send-token". It is created with `new AlertDialog.Builder(requireActivity(), THEME_DEVICE_DEFAULT_LIGHT).create()` and given an empty title, the popup WebView and a "Close" button. A delayed Handler runnable shows it and clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM so the keyboard can appear. The close-window path dismisses it inside a try/catch. The name is the whole problem. Every call site makes `builder.show()` look like a Builder call when it is a Dialog call.

I'm renaming the field to `popupDialog`. That matches `webViewPop` and says what the field holds. ReachFragment declares its own private `builder` field. Because both fields are private, the subclass's field does not override the parent's; it only has the same name. I'm renaming it the same way, so the two classes stay parallel and nobody thinks they share state. I'm not merging them into one protected field. That would change which object each class's callbacks dismiss, and this task is about the name only. Since the fields are private, the edits stay inside these two classes. I'll still search the rest of the project for any reference to `builder` tied to these dialogs.

Nothing changes at runtime, including the log tag "Builder Dismiss Error: ", which I'm keeping. A test would only confirm that the popup still opens, takes keyboard focus, closes on "send-token" and closes on window close in both fragments. Mostly this needs a clean compile.